The tag selection page has three problems. The random tag background uses a hard-coded resource number, which breaks whenever the resources are regenerated. When the server returns an empty tag array, the tag list stays null. Saving with no tag selected sends the literal "null" as the tag ids. Backgrounds should always resolve, and empty cases should behave cleanly.

Right now the adapter picks a background with new Random().nextInt(3) + 2130837874. That is a raw resource number for three consecutive tag drawables, and it silently points somewhere else once the R class changes. I'll anchor the offset on R.drawable.tag_bg_0 instead. This still assumes the three drawables stay consecutive, so it needs a check that they are, in declaration order. The bg map cache stays as it is. In the loader, tags is only assigned when len > 0, so an empty JSON array leaves tags null. I'll create the list before that check. Then an empty response gives an empty grid, which is what RelationShipPage now does too.

In the save path, tag_ids probably starts as null and only grows by concatenation. With nothing selected, "&tagIds=" + tag_ids puts the text "null" into the URL. I'll send an empty value in that case. Tests should cover three things: an empty array produces a non-null empty list, the URL carries "tagIds=" with no tags selected, and the background ids fall within the three tag drawables.